The offline-mode content screen test that checks an offline channel's context menu currently skips the UI. It calls the view model's menu-opening method directly, so it never proves that a user gesture on a channel row actually opens the menu. The test is also named after a tap, while the behaviour that matters is a long press. I want the test to list a channel on screen, find its row by the channel's visible title, long-press that row, and then assert that the channel context menu opens, as before. This way a broken gesture binding in the composable gets caught.

Today the test builds MainActivity and waits for the view model to leave the LogBufferWriter state. It sets the connectivity mode to OnlineMode(true) and then calls viewModel.openContextMenu with an OfflineChannel built from channel 31. After that it idles the looper and asserts that the nav controller sits on channelCellContextMenu with a single ChannelCellContextMenu fragment. None of this touches the composed UI. If the row's long-click handler were removed or wired to the wrong callback, the test would still pass. Its name also says "tap", which is not the gesture I want to check.

To exercise the real path, the screen first has to show the channel. I feed the view model a Content state through updateScreenState. The state holds an OfflineChannelsSectionHeader followed by a ContentItem2 wrapping the same OfflineChannel, and then I idle the main looper so the state reaches the composition. The fragment's view is an AbstractComposeView. I dispose and recreate its composition so it picks up the current state. I then take its first child as a ViewRootForTest, call measureAndLayoutForTest, and read the unmerged root semantics node.

I avoid a compose test rule on purpose. The test already drives a real activity and fragment under Robolectric, and a rule would spin up its own host and drop the navigation setup the assertions rely on. Walking the semantics tree by hand only needs the ExperimentalComposeUiApi opt-in, which ViewRootForTest requires. I write a small recursive helper that flattens the tree. Then I pick the first node that has a SemanticsActions.OnLongClick action and has a descendant (including itself) whose SemanticsProperties.Text contains "Night Jazz". That is probably the title of channel 31, but I still need to check it against the fixture. Matching on the title, not on position, keeps the header row or other long-clickable nodes from being picked by mistake. Using the unmerged tree lets me see the Text child under the clickable row.

There are edge cases. If the row does not expose OnLongClick, `first` throws, and the failure points clearly at the missing gesture. The action's lambda is nullable, so I assert it with `!!` before invoking it. After invoking it, I idle the looper again so the navigation commits. The existing assertions about the destination, the menu fragment, and the switch that keeps the channel offline stay unchanged.

The new imports cover ViewGroup, the compose platform and semantics classes, ContentItem2, OfflineChannelsSectionHeader and Content. I rename the test to say long press. In the end the test pins down that a long press on the listed channel's row is the thing that opens ChannelCellContextMenu for that channel.